The catalog's export and import file pickers are built from an opaquely named `x3` class selected by a bare 0 or 1, so it is unclear which contract creates a JSON document and which picks one. The launcher setup should say what each contract does, with behaviour unchanged.

In SessionScreensKt the composable builds two result contracts, `new x3(0)` and `new x3(1)`, and passes each to `ii3.R` together with a remembered result callback. The callbacks are rebuilt when `dirty2` reports a change (mask 0xe equal to 4, or 0x70 equal to 32) or when `composer.h(context)` says the context differs. The only issue is readability: `x3` tells a reader nothing. I'm replacing it with a named `CatalogFileContracts` class whose `kind` argument keeps the same meaning. Kind 0 wraps `CreateDocument("application/json")` for export, launched with a file name. Any other kind wraps `GetContent()` for import, launched with "application/json".

I'm keeping the integer selector instead of splitting into two classes. That way both call sites change only their type name, and launch arguments and callbacks stay as they are. The companion holds single instances, so recomposition allocates only the thin wrapper. Whatever reads the `contract` field inside `ii3.R` or elsewhere probably needs a look, and any other use of `x3` has to move too. A test should confirm that kind 0 yields a CreateDocument for JSON and that kind 1 yields GetContent.